Several chat-page tests (playing a voice message, opening an image in the gallery, answering a location-swap request) each carry their own copy of the code that finds a given message's drawn row in the message list and taps it. Give the tests one shared way to find a message row by its model type and get the view a tap should land on, so new chat-row tests stay short and consistent.

SessionMessageList can already give me the page's MessageListFragment through `of(page)`, and it can lay rows out to find a view by id. It cannot find a row by its Epoxy model. So each test writes its own helper, such as `imageRow` in ChatImageGalleryTest or `voiceRow` in PlayVoiceMessageTest. Each helper walks `list.recyclerView`'s children, casts each child's view holder to EpoxyViewHolder and checks the model type, and the voice and image helpers cast the holder's `getHolder()` to TTItemAvatarUI to reach `getItemView()`. I'll add a `row(page, modelClass)` that returns the first drawn EpoxyViewHolder whose model `isInstance` of the class. It returns null when the fragment or recyclerView is missing, or when no such row is drawn yet, so tests can keep polling it with FormServer.await. On top of that, `tapTarget` casts `getHolder()` to TTItemAvatarUI and returns its item view.

`tapTarget` assumes the row exists and has an avatar holder. That's fine after a wait, but it will throw on a bare null, which in a test is an acceptable failure. The tests also share the chat setup and routing. Probably an ImServer helper like `openChatWithLinAtRow` will wait on `row(...)`. The voice and image tests should still pass through `tapTarget` with their existing asserts.